Several tests need to find a row on the main screen's orders list and then do something with it other than open it. Examples are tapping its rating stars or its tip button. Each such test repeats the same steps: select the tab, wait for the row's text, then climb up to the clickable parent. The testing helpers should offer that lookup once, so these tests stop copying it and stay in step with `openRow`.

At present, `openRow` in the shared testing helpers does all of the work in one call. It selects the tab on `tab_layout`, waits up to 3000 for the row text to appear, walks from the matching view up through its parents to the first one with click listeners, and clicks it. It then waits up to 5000 for the expected text. Tests that need the row itself cannot reuse this, because the click is built in. So the stars test in `RateOrderViewModelTest` and the tip test in `CloudTipsPresenterTest` each inline the first three steps.

I'll split `openRow`. The first part becomes a `row(main, tab, row)` helper on `AppStart` that returns the clickable `View`. `openRow` then calls `row` and `performClick` on the result, and keeps its 5000 wait, now against `main.window.decorView`. I considered adding a "don't click" flag to `openRow`, but that would blur what its name promises. A separate lookup is cleaner.

In this test, the stars case becomes `start.row(main, 1, "No. 1")`. That lets me drop the `View`, `TabLayout` and `withText` imports. I need to check that `openRow` is still used elsewhere in this file before keeping its import. The tests themselves pin down the behaviour. The row found on the completed tab must still expose a visible `ratingBar`, and tapping the fourth star must open the rating screen, the same as before.